The HTML rendering classes refer to the current component through a field named `com_2`, a name that says nothing about what it holds. In the element base class, the same object is also stored in two other fields, `com` and `component`, so three names point at one value and readers cannot tell which to use. The action helper uses `com_2` too, as both a field and a constructor parameter. I want the code to use the single descriptive name `component` throughout, and to drop the redundant field. Rendering output and runtime behaviour must stay exactly the same.

Today `HTMLElement` declares `protected WFRComponent com_2, com, component` and its constructor sets all three from one argument with `this.com_2 = this.com = this.component = com`. Most of the methods then read through `com_2`: `isDBAware`, `getComponent`, `formatError`, `getCaption` and `getValue`. Subclasses such as `HTMLTreeview` and `HTMLComboBox` do the same. `HTMLAction` keeps its own `ComponentInterface com_2` field, takes a constructor parameter with the same name, and reads it wherever it needs the form, the form code, components by name or field, or the component's actions.

The trouble is the name, not any logic. `com_2` looks like a second component, but it is always the same object as `component`. Anyone reading the element hierarchy has to work out that the three fields are aliases. I plan to keep `component` as the name everywhere and, in `HTMLElement`, drop only `com_2`. I leave `com` alone because other code may still read it, and removing it would go beyond a rename. Because all three were assigned the same reference in one statement, every read of `com_2` can become a read of `component` with no change in value.

In `HTMLAction` I rename the field and the constructor parameter together, so the constructor body reads `this.component = component`. The null guard that sets `formID` then checks the parameter, which holds the same value as the field, so the case of a null component or a null form behaves as before and `formID` stays unset. The call sites in the action-gathering method, the script builder and the report and link helpers switch to the new name directly.

The one place that needs care is the rule-parameter loop. A local `WFRComponent component` is declared there from `getComponentByName(matcher.group(1))`. Its initializer has to say `this.component.getForm()`, because the local shadows the field once it is declared. A plain `component` there would not even compile. The nearby `getComponentsByField2(fieldName)` call is written without `this.`. Before leaving it that way I need to confirm it sits outside the block that declares the local. Otherwise it would resolve to that possibly null `WFRComponent` and not to the field, and in that case it needs the `this.` qualifier too. Renaming that local is another option, but I would rather qualify the one or two references and keep the loop as readable as it is.

Other files change along with this one. Every subclass of `HTMLElement` that reads `com_2` has to switch to `component`, or it stops compiling once the field is gone. `HTMLTreeview` and `HTMLComboBox` are two of them, and I still need to search the whole project for any other `com_2` use, including reflection or string lookups, though those seem unlikely. The compiler will catch plain references in subclasses, which makes this fairly safe to do everywhere in one go.

Tests should show that nothing visible changes. `getComponent()` should return the exact object passed to the element constructor. `isDBAware`, `getCaption` and `getValue` should give the same results for DB-aware, multi-field and non-DB components. `HTMLAction` built with a null component, or with a component that has no form, should still leave `formID` unset. The generated rule-call and report scripts should still contain the system code and the form code from the component. The rule-parameter path that looks up a component by name should also be exercised, for both a found name and a missing one, so that the shadowing around the local variable is checked.